Each of the item wrapper classes in the xml0 object package, including R2008Item, keeps a generic Object-typed copy of its only child and exposes it through a getter. The copy just duplicates the one typed fields property. The classes should hold only that typed property, so that the API and serialized state stay minimal and unambiguous.

Right now R2008Item holds two references to the same thing. There is the typed _r2008Fields, and there is _choiceValue, an Object that setR2008Fields assigns alongside it, with getChoiceValue returning it. The item has only one possible child, so the "choice" adds nothing. It probably looks like scaffolding for a choice group that never has a second alternative. I could keep getChoiceValue and have it delegate to getR2008Fields, which would drop the redundant field without breaking callers. I would rather remove both the field and the getter, so that callers go through the typed accessor and don't have to cast.

The constructor, getR2008Fields and the setter's main assignment stay exactly as they are. The same cleanup applies across the sibling item classes, for example R0001Item through R1010Item, so they keep the same shape. Before removing getChoiceValue I still need to search the project for any calls to it, and for any XML mapping or binding descriptor that references choiceValue. Those would need to move to the typed accessor. Because the class is Serializable, its serialized form changes, and any stored objects should be checked. A test should confirm that setting R2008Fields and reading it back returns the same instance, and that marshal/unmarshal still round-trips.